The indicator classes no longer agree on one vocabulary for the shared base class, the properties object and the array helpers. This money-flow style indicator still uses the old names: `getIndicatorClass`, `getParams` and `getOptions` on the properties, `values` and `lineCount` for its output, and `fillLeading`, `indicesAbove` and `indicesBelow` on `ArrayOps`. It should build against the same conventions as the other indicators. It should also pass its constructor arguments in the same order they do. Its computed line, its threshold levels and its buy/sell signals must stay exactly as they are today.

Right now the constructor passes the name, then `getIndicatorClass()`, then `getParams()`, then two levels built from params[1] and params[2], then the colors, then `getOptions()`. The calculation writes into `values`, sized by `lineCount`. It zeroes the warm-up with `fillLeading`. It marks signals from `indicesAbove` and `indicesBelow`. The other indicators are moving to one shared shape. Their base constructor takes name, plot count, parameters, levels, colors, plot types and the data context. Their output lives in `outputs`, sized by `outputCount`. Their warm-up boundary is `firstValid`, and the helpers use the new naming. This class has to follow, or it stops compiling against the base class and the helpers.

I could leave the old names in place as aliases on the base class and helpers instead of touching every indicator. I am not doing that. The sibling indicators are all being converted together, and keeping both vocabularies would mean two names for the same array and the same operation. This class already uses `firstValid` and `params`, so only the output field, the size counter, the constructor getters and the three helper calls need new names. The levels should still come from parameter indices 1 and 2, because the level-index comment depends on that.

The risky parts are the helper semantics, not the names. The new fill helper must zero exactly the bars before `firstValid[0]`, as `fillLeading` did. The new above/below finders must use the same strict or non-strict comparison and the same start index as `indicesAbove` and `indicesBelow`. They must also still return something with `elements()` that yields Integers. I still need to check those implementations. The below pass has to keep running after the above pass, so an index matching both thresholds still ends as -1. The null-input path must still clear both the output and `signals`.

A test should run a fixed high/low/close/volume series through the indicator and pin the full output line. That includes zeros before `firstValid[0]`, 0 when a window has no down-flow, and the 100 − 100/(1+mrc) values after it. It should pin the signal array for thresholds that sit close to actual values, and cover a null input array.